In CompletionDispatcher the field named lock is misleading. For kinds 1, 2 and 3 it holds a private monitor object that the dispatch code synchronizes on. For kind 0 it holds the caller's completion listener, which v1_2 then casts and calls. Nothing ever locks on it in that case. Readers take the name at face value and assume the listener is used as a monitor. The field should get a name and documentation that say what it really holds, with the dispatch behaviour left exactly as it is.

Today the kind 0 constructor stores the OnCompleteListener in lock and the Task in target. The other three constructors store a fresh Object in lock and the listener in target. In the dispatch switch, the kind 0 path goes straight to executor.execute with v1_2 code 11 and never synchronizes. Kinds 1, 2 and 3 enter an empty synchronized block on lock before queuing codes 12, 13 and 14. Code 11 in v1_2 casts dispatcher.lock to OnCompleteListener and calls onComplete. So one field has two unrelated roles, and its name fits only one of them. The constructor javadoc makes this worse by saying the listener is used "as the lock."

I am choosing a rename to lockOrListener over splitting the field in two. Splitting would mean a separate listener field that stays null for kinds 1 through 3, plus a lock field that stays unused for kind 0. It would also change the layout of a public final field. A rename keeps the object graph the same and makes the dual role explicit. The javadoc will say plainly that for kind 0 the field holds the listener and is never locked on. I am not changing the empty synchronized blocks or the kind 2 rule of skipping tasks that are successful or canceled.

The field is public, so every reference has to move with it. That includes the three synchronized statements, the cast in v1_2 case 11, and v1_2's class comment, which also describes it as "kept as lock." Other code that reads the field probably exists and still needs a look. A test should build a kind 0 dispatcher with a recording listener and a direct executor. It should check that onComplete fires with the task, and that kinds 1 through 3 still call their target listeners as before.